The editing screen and the main screen use bare magic values in several places. Colours appear as a parsed hex string for white or a literal 0 for "no tint". API levels appear as raw numbers such as 16 and 23 in version checks and in a target-API annotation. A reader has to remember that 0 means fully transparent and which Android release each number refers to, and the comments partly exist only to explain these numbers. Replace them with the framework's named values so the intent is clear at a glance. Behaviour must not change.

At present the title's stroke colour is set by parsing the string "#ffffff" at runtime. The background-blur view's tint is cleared by calling setColorFilter with 0 in two places: the blur slider handler and setBackgroundImage. The tip background path compares Build.VERSION.SDK_INT with 16 and marks setBackgroundV16Plus with @TargetApi(16). In the other activity, the camera, album and folder-creation paths compare against 23 before calling checkSelfPermission.

The literal values work, but they hide their meaning. Color.WHITE is the same ARGB value as parsing "#ffffff", and it skips a string parse. Color.TRANSPARENT is 0, so setColorFilter(Color.TRANSPARENT) calls the same int overload with the same argument. The clearing behaviour is therefore exactly what it was. The change just says "transparent" instead of relying on a comment to explain why 0 is used. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23, so every comparison keeps its >= bound and the branches split at the same levels. I use the framework constants rather than local named constants because they are the standard vocabulary that lint and readers already recognise.

I also tidy the comments. The comment in the slider handler no longer needs to explain that colour 0 is fully transparent, so it shortens to one line. The comment on setBackgroundColor says the tint stays until it is cleared "with colour 0"; I drop that phrase, because the clearing calls now name TRANSPARENT. The API-16 and API-23 explanation comments can stay as they are, since they still describe the branches correctly. I apply the same version-code change to all three checks in the other activity so the project stays consistent. It may be worth searching the rest of the project for other raw SDK comparisons.

There is nothing new to test in terms of behaviour, and the build should compile unchanged. A check worth keeping in place: moving the blur slider or picking a background image after setting a tint colour shows the image without the tint. The title stroke still renders white. On an API 23+ device, the camera and album flows still request permission when it has not been granted.